Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text out of a view by id. The copies drift and add clutter. I want one shared helper that every test uses, so the tests stay consistent and shorter.

ProductBatchManageActivityTest declares a private static text(View, int). It casts findViewById to TextView and returns the text as a string. The same body is repeated in MiaodianHelperActivityTest, PostActivityTest, QuanActivityTest, ProductCategoryEditActivityTest and ProductPublishActivityTest. FansDetailActivityTest has a version that takes an Activity instead. ManageOrderActivityTest already has an Activity-taking text helper. So the natural home is a public static text(View, int) overload next to it, and every test can statically import it from there.

A new utility class is an option, but reusing ManageOrderActivityTest keeps the helpers together without adding a file. For this file, I drop the local method and the now-unused TextView import, and add the static import. The row helper stays as it is. View and ListView are still used here, so their imports remain. The behaviour is identical, so the existing assertions serve as the test, and they should still pass unchanged.